When loading more therapists in the face list fails, because of a network error or a response that cannot be parsed, the list silently loses that page. The next load-more asks for the page after it, so those entries never appear. A failed load-more should leave the list as it was and retry the same page next time. Requests should also not outlive the screen once it is closed.

The request chain subscribes with an Observer whose onSubscribe and onError are empty. The catch block in onNext only prints the stack trace. The page counter `pagenum` is probably advanced by the load-more handler before the request goes out. Nothing rolls it back on failure, so after one bad page the next `autoLoadMore` fetches the page after it. My plan is to restore the counter from both failure paths, onError and the parse exception in onNext.

I put the rollback in a small helper. It decrements only when the page that was asked for is above 1 and the counter still equals that page. This means an initial or refresh load of page 1 never goes to zero. It also means a counter that has since moved on, for example after a refresh, is not corrupted. I still need to confirm that the `pagenum` passed in at the call sites is the request's own page value and not the field read later, otherwise the guard is trivially true. I am not just decrementing blindly, because a late failure could clobber a newer state.

The Disposable from onSubscribe goes into a CompositeDisposable that is disposed in onDestroy, so callbacks do not hit a dead activity. The test should make page 2 unreadable and check that the count stays at 10 after load-more. It should then fix the data, load more again, and check that the missing items arrive.